In the "my" page fragment's logged-out branch, the username view's width is set with the bare literal -2 and a comment explaining it means wrap-content. The magic number is hard to read and easy to break. The width should use the named framework constant so intent is obvious without a comment.

When SPUtils.getIsLogin returns "0", the fragment shows a default header image and sets the text "点击登录账号". It also sets fg_my_tv_username1's layout width to -2, with a comment saying that is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is right, but the literal depends on a comment to be understood. Anyone who edits the line could drop or change the comment and lose that meaning. I will replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment, because the constant now says what the comment said.

The constant's value is -2, so the layout behaviour does not change. ViewGroup is probably already imported, since the old comment named it. I still need to confirm that, or add the import, for this to compile. The other calls in the branch stay as they are. No new test is really needed; at most, a check that the logged-out state still shows the username view at wrap-content width.